The keyboard order and T9 sidebar symbol lists pick their text and row layouts by raw numeric resource IDs, such as 2131887042 or 2131493012, rather than by resource name. Nobody can tell from the code which label or layout a row uses. Any change to the app's resources can quietly shift those numbers, so a row could show the wrong language name or inflate the wrong layout without any compile error. I want every resource lookup in this adapter to use its named resource. What users see must stay exactly the same.

The adapter serves two screens. For the keyboard layout and selection screen it builds a header row, one row per keyboard and a trailing add row. For the T9 sidebar symbols screen it builds a type switch, a header, symbol rows, an add row and a reset row. Everywhere it needs a string or a layout, it passes a bare integer. That covers the header title and detail, the display names for "de" through "zh-tw", the T9/QWERTY, romaji/kana and cangjie/sucheng labels, the pinyin/number list title, the done/edit action text, and the seven layouts it inflates in `onCreateViewHolder`. The code runs, but it is unreadable. It also depends on generated IDs keeping their current values, and nothing guarantees that once resources are added or removed.

My fix is to replace each literal with its `R.string` or `R.layout` constant. Because the class lives in `ui.activities` and not the root package, it also needs an import of the app's `R`. The constants are plain `Int`s, so every call keeps the overload it uses now: `TextView.setText(int)`, `getString(int)` and `inflate(int, ViewGroup, boolean)`. The pinyin/number ternary and the `resourceId` chosen from `isDeleteMode` stay typed as `Int`. No logic moves.

One shortcut the code seems to invite is keeping the numbers and adding a comment beside each. I'm not doing that. A comment does nothing for the fragility and can drift from the number it describes. The other option is to resolve names at runtime with `getIdentifier`, which is slower, loses the compile-time check and still fails silently. Named constants are the only choice where the compiler rejects a missing resource.

The risk is in the mapping itself. For every literal I have to confirm that the name I pick resolves to the same resource the number points at today. Take the language map: the number order is irregular. "en" uses 2131887010 and "de" uses 2131887014, so I can't assume alphabetical naming lines up. The schema pair (2131887542/2131887544) and the done/edit pair (2131887529/2131887530) sit close together, which makes a swap easy. The same goes for the five T9 sidebar layouts, whose numbers are consecutive but not in view-type order. Each one must match its `ItemT9Sidebar…Binding.bind` call, or the binding will throw at inflate time. The fallbacks stay as they are: an unknown language code is shown as-is, and an unknown schema is shown raw. I'm leaving the literal visibility values 0 and 8 alone, since they aren't resource IDs and are out of scope.

The same cleanup is going on in other screens, including the app permissions activity, the weekly range picker and the record review card. Each of those files needs its own `R` import wherever the package differs. Any other file that still passes numeric IDs probably wants the same treatment, but that needs a look file by file.

For tests, a UI test on the keyboard order screen should pin the header title and detail text. It should also check the localized name for a few codes, including "zh-tw" and an unknown code, plus the layout label for a Chinese T9 keyboard and a Japanese romaji keyboard. On the T9 sidebar screen, it should check that the title switches between pinyin and number with the symbol type. It should check that the action reads edit, then done after entering delete mode. Every view type, 0 through 4, should inflate and bind without throwing. A simple source check that no ten-digit 2131… literals remain in this adapter would keep the problem from coming back.